The promotion screen's billing/sync action still reads the entered text as if the state holder held the old `h3.TextFieldState`. The field's state is now a Compose `TextFieldValue`, so the action has to read that instead. Otherwise the cast fails, or the wrong text reaches `PromotionScreen.f`.

Today `BillingSyncAction.invoke` casts `stateHolder.getValue()` to `h3.TextFieldState` and reaches into `.a.b` to get the text. It then hands that text, along with `billingState`, `context` and `syncState`, to `PromotionScreen.f`. The input's state is probably now backed by androidx's `TextFieldValue`. If so, that cast would throw a `ClassCastException` when the action runs. The unclear field chain `.a.b` also gives no clear meaning to depend on. I'll cast to `TextFieldValue` and take `getAnnotatedString().getText()`. That reads the plain text through the public API rather than the unclear `.a.b` field chain. I'll keep the other arguments and the `Unit.a` return as they are.

Both switch branches, case 0 and default, make the identical call, so both need the same edit. Leaving one on the old cast would break whichever `actionId` hits it. The class Javadoc still says `TextFieldState` and probably needs wording to match. I also need to check every other place that builds or reads this `stateHolder`, so that it really holds a `TextFieldValue`. A test should confirm that the exact typed text reaches `PromotionScreen.f` for both `actionId` paths, including an empty field.